The second app-open ad slot gets its ad unit ID from a field called `label`. Anyone reading `BaseAd` or the slot setup would take that field to be a display name, and the real purpose of the value stays hidden. The field should be named for what it holds, the ad unit ID of the second app-open slot. The behaviour of the second slot should not change.

Right now `AdMobBean` treats `label` as an ad unit ID. The second app-open slot is skipped when `label` is empty or "0". When it is enabled, it is throttled by `lastLoadTime` against `interval`. It reloads when `secondAppOpenStatus` is "fail", "none", or "suc" with an expired ad, and it then passes `label` straight to `AppOpenAd.load`. `AdSlots` fills `label` from `R.string.admob_app_open_second_unit`, so the value always was a unit ID. Only the name hides that. I'm renaming the field in `BaseAd` to `secondAdUnitId`. I'll update the assignment in `AdSlots`, the enable check, the load call, and the comments in `AdMobBean`, including the class Javadoc that says the second slot is keyed by that field.

I'm doing a plain rename and not adding a separate config object or a setter. The field already sits beside `adUnitId` as a public field, and a matching name keeps the two easy to compare. Because the field is public, other subclasses or setup code probably read or write `label` too. The compiler will flag any that remain, but I still need to search the project for them. The empty and "0" guard stays as it is. A test should confirm that the second slot still loads when `secondAdUnitId` is set to a real ID. It should also confirm that no load happens when the field is empty or "0".